The share-image screens are hard to read because of leftover naming. The method that fetches a page of shared images is named getSajiaopk, which says nothing about what it does. The refresh flag is misspelled isRefesh, callback parameters are named arg0 and arg1, and an unused local sits in the scroll handler. The same kind of noise shows up in related screens. The loading code should read plainly and use consistent names across the activity and the fragment that share the pattern, with no change in behaviour. That way future fixes to paging and refresh are easier to get right.

In MyShareImageActivity, getSajiaopk(skip, isRefesh) loads the signed-in user's share images. A skip of 0 replaces the list and any other skip appends to it. When a refresh returns a full page, the footer is removed and re-added, and isFinished is reset. The method is called from the pull-to-refresh listener, once at setup, and from onScrollStateChanged with adapter.getCount() as the skip. The name describes nothing. The refresh parameter is misspelled. onError takes arg0 and arg1, and onScrollStateChanged computes itemLastIndex and never uses it.

I want a pure rename and cleanup. The method becomes loadShareImages, and the flag becomes isRefresh, with every use inside the footer branch updated. onError's parameters become code and msg. The dead itemLastIndex line goes. I am keeping the method rather than splitting it into separate refresh and load-more methods. Its skip/isRefresh contract is already documented in the comment above it, and restructuring it would risk changing the footer and isFinished handling. ShareImageFragement has the same method under the same old name and should get the same rename so the two stay parallel. Its redundant trailing return in onError and its unused index can go too. The neighbouring typo and meaningless-name fixes elsewhere (passwrod, adPlaceId11, obj and i in callbacks) fit the same sweep.

The method is package-private, so I still need to check whether anything else in the package calls getSajiaopk before I rename it. All three call sites in each class must move together. No test should see a difference. A check should confirm three things: pull-to-refresh still replaces the list and restores the footer once, scrolling to the footer still appends using the adapter count as the skip, and an error still clears isDownloading and shows the same toast.